In the goods-type filter list, an option that was selected and then deselected, or a row recycled from a selected option, keeps the check icon and the colorMain text. Unselected options should look the way the item layout defines them, so users can trust which filters are actually active.

Right now bindSubOrderItem sets the name and, only when data.isSelected() is true, shows R.id.iv and paints R.id.tv in colorMain. Nothing runs for unselected items. With BaseQuickAdapter reusing holders, a view that once showed a selected option carries the visible icon and the main color into whatever it binds next. That covers a deselected option after a refresh and an unrelated option scrolled into that recycled row.

I don't want to hardcode a "default" color or GONE/INVISIBLE, because the real defaults live in the item layout and could change. So on first bind, before any selection styling touches the view, I stash the TextView's ColorStateList and the icon's visibility in each view's tag, and restore them in a new else branch. This works only if nothing else uses those tags on these views, which I still need to check. A test should bind a selected item and then an unselected one to the same holder, and assert that the icon visibility and text colors match the inflated layout.